The members injectors in our DI layer still declare their child-fragment injector provider as a provider of the old FragmentInjector type. The project is moving to Dagger's android support, where the component supplies a DispatchingAndroidInjector for fragments. These injectors need to accept that provider type so the component can construct them again and child fragments get injected through the standard mechanism. This applies to the trip/add-services fragment injector and its siblings.

Today TripFragmentMembersInjector holds three providers: a Provider<FragmentInjector<Fragment>> for child fragments, a Provider<Bus>, and a Provider<RateContract.RatePresenter>. It takes them through its constructor and the static create factory, and asserts each is non-null, which only runs when assertions are enabled. Despite its name it injects AddServicesFragment2. The problem is the first provider's type. Now that the fragment base classes expect Dagger's DispatchingAndroidInjector, the component probably can't hand this injector a matching provider, so the FragmentInjector type has to go. I'll change the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector<Fragment>>, and import dagger.android.DispatchingAndroidInjector. Bus and presenter handling stays as it is.

I could write an adapter that wraps the dispatching injector as a FragmentInjector. But that keeps two injector abstractions alive for no gain, so a straight type swap is cleaner. The same swap is needed in every sibling injector: FlightInfoFragmentMembersInjector, VehicleDetailMembersInjector, VehicleFragmentMembersInjector, and OptionActivityMembersInjector. That last one also carries a framework android.app.Fragment injector, which becomes DispatchingAndroidInjector<android.app.Fragment>. The injectMembers body still needs a look to confirm that what it assigns to the fragment's child injector field matches the new type. Callers of create also need checking. A test should build the injector with stub providers and confirm that the fragment ends up with that exact dispatching injector, bus and presenter.